The method on a side (Character) that looks up one of its cards by name is called getStat. That name is misleading: it returns a Card2, or null when no card has that name, not a statistic. Callers read wrongly as a result. The lookup should carry a name that says it returns the side's card.

Character.getStat(String) walks the side's cards list and returns the Card2 whose getName() matches, or null. The name suggests a numeric stat, so any call site that counts a card's units in a squad looks confusing. In Turn, two spots do this with pending.countOf(...) and thePicked.countOf(...). Both pass the result of game.getActiveSeat().getStat(decode(...)). I will rename the method to getCard and keep its behaviour as it is, null return included. An overload or a deprecated alias would leave two names for one lookup, so I will not add one.

A rename touches every caller. Besides Turn, that means ItemList (the human and enemy seats), SquadStack (the null check followed by setOpen(false)), and ChoicePanel. In ChoicePanel I will also rename the local c to card. The decode arguments and the conditions stay exactly the same. A search for getStat across the project should turn up nothing once the rename is done. There is no behaviour change to test beyond a clean compile. An existing test of the lookup, if there is one, should still see a match by name and null for an unknown name.